The date-range dialog code has Kotlin noise: redundant casts on view lookups and a throwaway local used only in the range check. A sibling dialog needs similar tidying. The goal is cleaner, more idiomatic code that behaves exactly as before, with no change in what gets stored or shown.

In DateSelectDialog, the view lookups for btCalendarSelectFinish, rlCalendarSelectShow and imgCalendarSelectClose each carry an explicit cast. finishBt, calendarShow and close are probably declared with concrete types, so the generic findViewById can infer the target type and the casts add nothing. I should still check that those properties are declared as Button, RelativeLayout and ImageView, because without a declared type the inference fails. In the selection callback, selectedRange() goes into dates, then its size is copied into a nullable size local before the check. Once dates != null is tested, smart cast makes dates.size usable directly, so the local only adds noise.

Behaviour has to stay the same. The dates are stored only when exactly two come back. Any other result leaves startDate and endDate as they were. The sibling dialog gets matching cleanup: rename `it` to dates, inline the empty decorator list, and use MATCH_PARENT instead of -1. No new test is needed beyond checking that a two-date selection still sets both dates and a single date leaves them untouched.